Two helpers in JcUObject throw a NullPointerException on null input. ensureInstanceOf with a null object should report the usual "is not of type" IllegalArgumentException. Comparing object arrays where the second array holds null opposite a non-null element should give an ordering, not crash.

In ensureInstanceOf, pClass.isInstance(null) is false, so a null pObject always reaches the throw. Building the message then calls pObject.getClass(), which fails with a NullPointerException and hides the intended IllegalArgumentException. I keep the message but print null for the class when the object is null, so callers get the documented exception type and a readable "Class 'null' is not of type ..." text.

In the element-wise array comparison, the branch where o1 is null already handles o2: it returns 1 when o2 is non-null. The other branch assumes o2 is non-null and calls o2.toString(). A null o2 opposite a non-null o1 therefore crashes. I return -1 there, which mirrors the existing rule that nulls sort after non-null values and keeps the comparison antisymmetric. The test pins compareTo({1}, {null}) to -1, next to the existing case {null} versus {1}, which expects 1.